The voice-room code is full of explicit casts that add nothing. Examples are casting items from a typed adapter's getData() to RoomFollowFansInfo, and casting a long that is already a long. They add noise and hide the real types. I want these casts gone across the affected files, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings.

In VoiceSearchFansFollowActivity, setAdminStatus and the item-child click listener both cast getMAdapter().getData().get(position) to RoomFollowFansInfo. The code calls getUuid, setAddSign and getAddSign straight on the result, and the local info variable is typed RoomFollowFansInfo. That suggests the adapter is probably already generic over RoomFollowFansInfo, so the cast changes nothing. I should confirm the adapter's type parameter before I drop it. If it were raw, removing the cast would not compile, and I'd rather fix the adapter's declaration than keep the casts. The logic stays as it is: the size check against position, the uuid match, setting the add sign to 1 and the notify call, and skipping the request when getAddSign() is already 1.

The same cleanup applies elsewhere. In SelectGiftDialog, getLong already returns a long and the gift adapter's data is probably typed Gift. In LiveVoiceRoomFragment, the ranks list and getActivity(Class) likely return typed results. Since only casts go, there is no new behaviour to test. A compile-clean build plus a quick manual check of the add-admin tap and gift selection is enough.